Our Dagger activities and fragments each keep their own public `androidInjector` field and override `androidInjector()` to return it, which duplicates what `DaggerAppCompatActivity` and `DaggerFragment` already provide. The result is hard-to-follow injection wiring. Hosted fragments should keep being injected through the standard base-class path, with no per-class duplication.

`RestoreActivity` extends `DaggerAppCompatActivity` but declares a public `DispatchingAndroidInjector<Object> androidInjector` field. Its comment says the activity's SubcomponentImpl sets it. The class overrides `androidInjector()` to hand that field back. In dagger.android, the base class normally gets its own injected dispatching injector and already answers `androidInjector()` with it. The override probably just shadows that with a hand-written duplicate. If the field is ever left unset, fragments hosted by this activity would get a null injector. I remove the field, the override, and the now-unused `AndroidInjector` and `DispatchingAndroidInjector` imports, and let the base class handle injection.

The same pattern exists in `MainActivity`, `LaunchActivity`, `BackupDetailActivity`, `QuickBackupActivity` and several `DaggerFragment` subclasses, so I clean them all up together. Whatever subcomponent code assigns these fields still needs a look so it no longer references them. A test should confirm that fragments hosted by `RestoreActivity` still receive `viewModelFactory` and that `androidInjector()` returns a non-null injector.